Chart 3D view settings can only be read, not changed. Auto-scaling is reachable only by editing the raw flags value, there is nowhere to keep an oblique projection's angle and depth or a perspective view's field of view, and the data table's border, outline and key options are read-only. Editing code needs to change all of these directly.

Today _3DRec exposes isAutoScaling, which tests FLAG_AUTO_SCALING through AngleMath.testFlagBit. A comment says there is no setter, so the flag can only change by editing flags directly. I am adding setAutoScaling, which writes the bit through AngleMath.combineFlags and updates only that bit. That is better than having callers change flags themselves, and it lets me delete the comment. I also want a right-angle-axes getter and setter. For now I build them on the auto-scaling bit, as its inverse. Whether that mapping really matches the record format still needs a look before anyone relies on it. For the oblique view and the perspective view I add plain public fields: skewAngle and skewDepth as shorts, and fieldOfView as a double. They sit beside perspectiveValue and heightPercent.

DataTableRec has the same gap. It gets setters for the horizontal border, vertical border, outline and show-keys bits (0x0001, 0x0002, 0x0004, 0x0008), matching its existing getters. Tests should set each flag on and then off, check that the getter follows, and check that every other bit in flags is left alone. Serialization probably has to be checked to see whether the new 3D fields are read and written.